When EUC text passed to the fixed stroke font contains control bytes or DEL, the conversion to a JIS kuten code produces a negative value, so the character has no glyph at all. These bytes should instead render as a blank, the same as a space, so that text layout stays consistent.

Right now, any first byte that is neither the half-width kana prefix nor otherwise caught falls through to the kuten formula, (inby1 - 160) * 100 + (inby2 - 160). The existing comment admits that bytes below 32 land here and give a negative code, which getDataOffsetAddr then maps to -1. So a stray tab, newline or other control byte yields no glyph rather than a blank cell. I'll add a branch just before the formula for inby1 < 128 that returns mCpgJiskTable[0]. I'm assuming that entry is the space mapping, and I still need to confirm that. I prefer this to special-casing -1 in getDataOffsetAddr, because the problem starts in the conversion and the caller shouldn't have to guess what a negative code means.

The branch order matters. Printable ASCII is probably handled by an earlier branch, so the new check only catches what falls past it, which is probably control bytes and 127. I need to check that assumption and keep the comment accurate. A test should show that bytes 0x00–0x1F and 0x7F convert to the same code as a space, and that 0xB0A1 still gives 1601.